When a streamed chat reply is cut off partway through, because the connection drops after some chunks have arrived, the caller is never told. The reader stops and the error is only printed, so the UI keeps waiting for a reply that will not finish. This happens with OpenAI chat streams and Anthropic streams. Separately, a full, non-streamed Anthropic reply gives back no text, because its content blocks are not read. A broken stream should end with a failure report to the listener, and a full Anthropic reply should give its first text block.

Today each stream reader in OpenAIManager and AnthropicManager wraps its read loop in a try whose IOException catch only calls printStackTrace. When the socket closes mid-body, readLine throws, any chunks already read have gone to the listener, and then nothing else happens. The listener gets no final signal. In the assistant reader the streams are also left open, and that reader decodes with the platform default charset rather than UTF-8. The fix is for each catch to call listener.onFailure with the exception message. I am choosing onFailure over onResponseError because the HTTP response itself was fine; it is the transport that broke. Moving the readers into try-with-resources with UTF-8 fixes the open streams and the charset at the same time.

The Anthropic full-reply problem has a different cause. AnthropicMessagesResponse maps a "choices" key onto the OpenAI choice model, but an Anthropic message has a "content" array of blocks, each with a type and a text. Gson finds no "choices", the list stays null, and both getters return null. Mapping "content" to a list of AnthropicDelta works because a full block has the same text field as a streamed delta. Both getGeneratedText and getGeneratedDeltaText then read the first block's text, since a full reply is its own delta. Reusing AnthropicDelta is simpler than adding another block type, and its doc comment needs to say it now serves both uses. Related to this, saveMp3ToFile should report whether the write succeeded, so that speech output stops claiming success when the file write failed.

For tests, the parsing case needs no server. I parse a small message JSON with Gson and assert that both getters return the first block's text. For the stream case I use MockWebServer with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY. I can't be sure how many chunks arrive before the cut, so the test drains any number of the repeated text events, possibly none. It then asserts that the next event starts with "failure:". I wrap the event in String.valueOf for the assertion message, but a timeout still shows up as an NPE, since startsWith is called on the null event before the assertion runs. The OpenAI chat stream and the Anthropic stream get the same check in one test. The Anthropic body includes content_block_delta and message_stop events, so a stream that ends normally would look different from a broken one.